When a ship is built right beside a tree, the scan should not pull the tree into the vessel just because a log touches the hull. Leaves that a player placed on the build by hand are part of the ship and must still be kept. This behaviour needs a regression test, so a tree next to a build is never glued onto it.

The existing scan tests cover a build on the ground, and the ground is kept out of the vessel. Nothing yet checks natural vegetation that touches the build. I'll set up a dirt floor up to y=59 and a block of oak planks from (0,60,-1) to (3,61,1), which is 24 blocks. Next to it goes an oak log column at x=4, z=0, from y=60 to 64. That log sits against the plank at (3,60,0), so plain adjacency would flood into it. An oak leaf canopy fills x 3–5, y 63–65, z -1..1. Finally I place one oak leaves block with persistent=true at (0,62,0), on top of the planks. That is the player-placed case. I set its state through BuiltInRegistries and ResourceLocation, so I need imports for Map, BlockPos, BuiltInRegistries and ResourceLocation.

Scanning from (0,60,0) should return OK with exactly 24 + 1 blocks and should leave out (4,60,0). This holds the line both ways: the tree is dropped even though its log touches the hull, and the persistent leaf is kept. The persistent leaf does not touch the canopy, because the canopy starts at x=3 and y=63. So the count separates the two cases cleanly. I still need to check that the scan logic in ShipScan treats logs and non-persistent leaves as natural. If it does not, that logic has to change for this test to pass.